When a user leaves the video player, the video keeps running in the background: audio continues and resources stay busy until the player is destroyed. Leaving the player should pause its web view playback, and a test should guard this.

Right now PlayVideoActivity.onPause only calls super.onPause, so the WebView that hosts the video (R.id.webview_game) never hears that the activity went to the background. Media inside the page keeps playing. Teardown in onDestroy only loads about:blank, so the view is still attached to its parent and is never destroyed. The fix belongs in the activity's lifecycle methods. In onPause I forward the pause to webView.onPause() before calling super. In onDestroy I detach the view from its parent ViewGroup and then call destroy(). I'm not trying to pause the media from JavaScript inside the page, because WebView's own pause is generic and works whatever the page content is.

In VideoActionsTest the test opens the main screen and taps the first tile. It then builds the player with Robolectric's ActivityController from the intent that was started, so I control the lifecycle myself. It checks that shadowOf(page).wasOnPauseCalled() is false after setup, then calls pause() and asserts it is true. The false check matters because it proves the flag is not set during startup.